When a search returns results in a place where the user has already contacted an advertiser, the listing shows only a plain banner with the ad's title. Tapping the banner opens the follow-up sheet with nothing answered, so the user still has to say there whether the advertiser replied. The reminder should sit at the top of the results as the usual post-contact card, with the ad's photo and location. Answering "Sí" or "No" on the card should open the follow-up sheet with that answer already chosen. The card's close button should only hide it. Answering from the list is quicker, and the card matches how this prompt appears elsewhere.

Right now `onGetUserLastLeadEvent` makes `favoriteContact` visible, writes `lead.adTitle` into `favoriteContactTitle`, and sets a click listener. That listener opens `PostContactBottomSheetDialog.newInstance(lead, true, false)`, so the "has response" argument is always false. `favoriteContactClose` hides the banner. A card that already takes the answer fits better. `PostContactAdapter` already has positive, negative and close callbacks, so I put it first in the `ConcatAdapter`, ahead of the deactivated-property adapter and the results. I feed it the lead through `setPostContact`. "Sí" and "No" go to one `openPostContact(hasResponse)` call. It sets `viewModel.hasLeadTrackingInfo = true`, because the module's answer counts as the first follow-up. It then shows the sheet with the chosen answer and keeps the `saveLeadTracking()` dismiss hook. `onCloseClick` does nothing, so the cross only hides the card. That hiding is probably done inside the adapter itself, and I still need to confirm that. `openPostContact` reads `onGetUserLastLeadEvent.value!!`. That is safe only because the card exists only after the event has fired.

The banner views are probably left unused in the layout and should be checked. The listing test changes as well. It waits for `postContactModule` in the first row of `listView` and checks that the photo is shown. It also checks that `locationTitle` contains the title followed by a comma and a space. Then it taps `positiveAnswer` on the card. Inside the sheet, it asserts that `adTitle` matches and that `positiveAnswer` is already selected rather than clicking it. It picks the good rating, and leadTracking should end up as `"${lead.id}|1|true"`.